The Luhn card-number validator crashes with a NumberFormatException when the input contains a non-digit character, such as a space or a letter. Such input should be reported as invalid, not break the form. It should fail validation quietly, like any other bad card number.

Right now isValidLuhn returns early when the length is wrong. Past that check, it walks the string from the right and turns each character into a number with toInt(). Any character that is not a digit makes toInt() throw NumberFormatException. The doc comment even admits this, so a user typing a dash or a letter into the EditText can crash the validator instead of just seeing the error text. The length check doesn't help, because a 16-character string can still hold non-digits.

The smallest fix is to parse each character with toIntOrNull and return false straight away when it gives null. I could instead catch the exception around the whole loop or pre-check the string with a regex. But bailing out at the parse point keeps the logic local, and it cleanly covers every position, including the doubled digits. I'll update the doc comment to say non-digits return false. A test should check that a 16-character string with a letter or space returns false without throwing, and that valid and invalid all-digit numbers behave as before.